The factory-receive test that checks a receipt can't go through without a chosen bill is unreliable. It logs in as a plain vet user, without the plant setup the other receive test uses (plant 301, its seeded county, the OuId preference). It also grabs whatever dialog appeared last and checks its text once. If some other dialog shows up first, or the tip text isn't set yet, the test fails for reasons unrelated to the behaviour it guards. It should run as a properly configured plant user and wait until the expected "请选择要接收的单据！" tip is actually shown.

Right now `receiptNeedsABillChosen` only calls `StandInRule.login("vet01", "vet01pass")`. It never adds the factoryAreas row for factory 301 / region 410102, and it never sets `OuId`. The first test in the class does all three inline before opening the "处理厂接收" desk. So the second test runs the desk under a different context than the user it is meant to model. That is probably why any extra dialog it opens, such as a complaint about the missing plant or county, can end up as `ShadowDialog.getLatestDialog()`. The wait condition only asks that the latest dialog exists and has a `tv_dialog_tip_bottom` view. The `assertEquals` on its text then runs a single time, so a different tip, or a tip whose text lags behind, makes the test fail.

I'll move the area seeding, the login and the `OuId` preference into one private helper that returns the `MainActivity`. Both tests will call it, so they share one definition of "a user of plant 301". The first test keeps its extra `手机号码` preference on top. I'm not copying the block into the second test, because two copies would drift apart. I'll also add a small static helper that returns the latest tip dialog's message, or null when there is no dialog or no `tv_dialog_tip_bottom` view. That makes the check a single `waitFor` on `"请选择要接收的单据！".equals(tip())`, with the constant on the left so the null case is simply false. Waiting on the exact text means an earlier unrelated dialog no longer breaks the test. It only times out if the right tip never appears.

The test must still show that nothing was written: bill "24" must have no `FactoryOuId` after the click. The collection-point test has the same dialog race over its "该单不在管辖区域内" tip, so it needs the same wait-on-text treatment.